The book-resource list items, a single-line row and a two-line row, declare their locals with short, unclear type names such as e_2, c_3, i0_2, p0_2 and b0_2. A reader cannot tell from the declarations that a value is a modifier, an alignment, a measure policy, a text style or a font weight. That makes these composables hard to review and risky to edit. The same declarations should use the standard Compose type names, and on-screen behaviour must not change. The neighbouring item and card files need the same cleanup.

Both composables follow the same sequence. SingleLineItem builds a full-width row 48dp tall, and TwoLineItem does the same at 56dp. Each fills the row with the theme's surface colour, makes it clickable with onClick, and pads it 16dp horizontally. A Row measure policy comes from k0_2.b with a vertical alignment, and the node is emitted through nodeFactory. An icon 30dp wide follows, then the text. TwoLineItem also nests a Column for the label and the subtitle. Every local that holds one of these values is typed with a name that says nothing about it. Examples are androidx.compose.ui.e_2 for modifiers, e_2.a_2 for the companion, m1.c_2.c_3 for the vertical alignment, i0_2 for the measure policy, p0_2 for text styles and x2.b0_2 for the font weight.

Those names are the whole problem. The logic is fine, but the declarations hide what each value is. The comments about dirty-bit forwarding and the 16dp inset are harder to check when the types around them are unclear. I want each declaration to name its real Compose type: Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy, TextStyle and FontWeight. The j2.i0_2 import becomes an import of androidx.compose.ui.layout.MeasurePolicy.

I am deliberately changing only the declared types. The expressions on the right stay exactly as they are, including androidx.compose.ui.e_2.a_5, k0_2.b, e0.i_2.a, theme.c(...).b() and x2.b0_2.b.a(). I could also rename the called helpers or wrap them in readable functions. That would affect every caller across the project and mix a behaviour-neutral readability pass with real edits. Retyping the locals is the smallest step that makes the code readable. It also keeps the Composer call sequence and the changed-flag arithmetic unchanged, such as (dirty & 14) | 196608 and ((dirty >> 3) & 14) | 48.

The catch is assignability. I am probably right that each unclear type is the Compose type I am naming. For example, e_2.a_5 should already be a Modifier.Companion, and the return of theme.c(...).b() should be a TextStyle. Still, the compiler has to accept every assignment without a cast. If any pairing is wrong, the build fails instead of quietly misbehaving, which is the outcome I prefer. The companion is worth a closer look, because it is passed straight into t_2.r and q_2.m as a receiver. Those helpers must still accept it when it is declared as Modifier.Companion. The leftover imports such as p0_2, and whether x2.b0_2 is still needed only for the call, also need a look so no unused import is left behind.

The same cleanup belongs in the neighbouring files that build near-identical rows and cards. In the other SingleLineItem, fontStyle and its resolved copy become FontStyle. In the card files, the ElevatedCard content lambdas take a ColumnScope receiver, and their modifier parameter and restart copy become Modifier. Painter, RowScope and LazyListScope get the same treatment where they appear. Keeping the vocabulary consistent across these files matters more than finishing any single one perfectly.

This is meant to change nothing at runtime, so the check is that the project still compiles and nothing shifts. A UI or screenshot test for both items should confirm the following:
- SingleLineItem keeps 48dp and TwoLineItem keeps 56dp.
- The horizontal inset and the subtitle's 4dp top padding are unchanged.
- Clicking a row still calls onClick.
- Text uses the theme styles with a single line and the same overflow mode.

A recomposition test that changes only the label, then only the subtitle, would pin down that the forwarded change bits still let the text calls skip correctly.